On edit screens such as editing a journey, the toolbar's done icon does not brighten when there is a title, and saving seems not to go through. The icon should be fully opaque whenever a title is present, so users can save.

In EditJourneyFragment, both the initial check on journey.getName() and the text watcher call getToolbarRightImageView().setAlpha(1). An int argument does not reach View.setAlpha(float). It resolves to ImageView's deprecated setAlpha(int), which sets the image's alpha on a 0–255 scale. So the drawable goes almost transparent, while the view alpha stays at the 0.8 that AddToolBar set. The save path is probably gated on that view alpha being 1, which would explain why saving is blocked even with a title.

Passing 1f picks the float overload and sets the view alpha, matching the existing (float) 0.8 calls. The same int call appears in AddEditCategoryFragment, the wishlist filter fragments, EditAcceptanceFragment, AllAcceptanceFragment and AllDefinitionFragment, so I fix them all the same way. A test should open an edit screen with a title, check that the icon's view alpha is 1, tap it, and confirm the save lands. It should also clear the title and confirm the alpha returns to 0.8.